When a cached AdMob interstitial or an app-open ad fails to show, the broken ad stays cached and gets offered again next time. That means repeated failures and no fresh inventory. A failed show should throw away that ad and fetch a replacement, while still falling through to the next ad source.

Right now the `d(adError)` show-failure handlers in AdManager only pass control along. The interstitial handler calls `showAppOpenAd`, and the app-open handler calls `showYandexInterstitial`. `admobCachedAd` and `appOpenAd` are left pointing at the ad that just failed, so the next show attempt probably hits the same dead object. I could reload only when the ad is next requested, but the load path may skip reloading while a cached ad is present. So in each failure handler I'll null the field, call the matching loader (`loadAdmobCachedAd` or `loadAppOpenAd`), and then keep the existing fallback. Clearing the field before loading matters in case the load completes synchronously.

For tests, the fake show call needs a way to fail. The shared reset has to set `f8.e_2.showsFail` back to false so other tests aren't affected. The app-open test should check that `appOpenAd` is non-null and a different object from the broken one. It should also check that exactly one outcome reaches the caller. While I'm here, I'll add a test that a dismissed interstitial reports "closed" and clears `adShowing`.